When the viewer's delete confirmation is accepted, the delete goes through an unclear helper, `z0_2.c`, and reaches into the activity's `viewModelLazy` field with a cast. Make it call the activity's view model accessor and build the one-item list with a standard Kotlin helper. The delete behaviour and toast should stay exactly as they are, and the code should read plainly.

Today DeleteConfirmListener reads `activity.detailItem`. If that item is non-null, it casts `activity.viewModelLazy.getValue()` to CommonViewModel and calls `deleteItems` with a list made by `z0_2.c(detailItem)`. What that helper does is unclear from its name. It probably just wraps the item in a single-element list, and I still need to confirm that before swapping it. The neighbouring handler is getting the same kind of cleanup, with real AlertDialog.Builder calls and `setArguments`/`show`. So I am replacing the helper with `CollectionsKt.listOf(detailItem)` and calling `activity.getViewModel()` directly, with no cast.

I have to check that ActionViewActivity exposes a public `getViewModel()` returning a type that has `deleteItems` taking a List. The import of the old helper goes away. The null-item branch, the `delete_success` toast, and the toolbar-driven finish are untouched. A test should show that confirming with an item calls `deleteItems` with exactly that one item and shows the toast, and that nothing is deleted when `detailItem` is null.